The peripheral-device tests stop once a manually added door sensor shows up in the list. Three common flows are never checked. The first is saving a detector's advanced numeric parameters and reading them back. The second is deleting a peripheral and confirming it is gone, both after the list reloads and when the screen is opened again. The third is a remote control's linked-area selection, which should be remembered after it is saved. A regression in any of these would go unnoticed today. I want tests that exercise each flow against the simulated host and pin down what the user should see afterwards.

The existing scenario opens the peripheral list and adds a door sensor by hand. It checks that the sensor appears as "Hall door|ABUSD1042|" at row 2 with area 1 and type 1, and then it ends. Nothing touches the advanced-settings screen, `MaEditPeripheralDevInfoJsonActivity`. Nothing removes a device. The remote-control path, where the advanced entry opens a multi-choice dialog of areas instead of a page, is not touched either. For all three, the list looking right after one action proves nothing about whether the change was stored. The real check is reopening the screen and seeing the stored state.

I'll extend the existing scenario rather than start a new one, because the searched detectors and the manual door sensor are already set up there. For the advanced page, I click row 1 in the list, confirm the advanced entry in the item menu is visible, and follow the started intent. Then I build the activity and wait for its five rows, M, S, T, V and W, with the save button visible. The numeric rows on this page only accept the value they already hold, so typing a different number is not an option. Clearing S and saving is the edit that actually goes through. I expect the success toast. After reopening, S should read 0, while M still reads 0 and V still reads 1, so an unrelated field that gets clobbered would be caught. I put this in a helper because I open the page twice.

Deletion runs from the same list. I click row 2, choose delete and confirm with the alert's positive button. The count should drop to 3 and "Porch PIR|P2001|" should sit at row 1. A reloaded adapter alone is not enough. I also build a fresh peripheral activity from the same intent, which is what happens when the user goes back to the recorder page and chooses add peripheral again. I destroy the old controller, and the new list must also have 3 rows. A separate delete helper keeps the menu-then-confirm steps in one place so the second test can reuse them.

The remote case gets its own test. I add "Key fob" with ID R3042 by hand, with the area spinner at index 2 (Area 3) and the device type spinner at 7. The list gains one row, and the new device lands at `s32Rows - 1` because the last row is always the add entry. Through the app's normal flow the advanced entry is hidden for remotes, since `SmartHomeDefined.checkIsSecurityDevSt` excludes them. The linked-area handling still sits behind that entry, so the helper clicks the hidden view directly, and I'll say so in its comment. The dialog should list four areas, with item 2 labelled "Area 3" and only that item checked. I tick Area 1 and confirm. Reopening should then show items 0 and 2 checked. After deleting the remote, the count returns to `s32Rows` and no remaining row mentions R3042.

Timing needs care. I reset `ShadowToast` before each save so a stale success message can't satisfy the wait. For the areas dialog, I wait until the latest alert is no longer the item menu and is showing, because the dialog probably appears asynchronously once the host replies.

The test alone is not enough. The simulated host the tests talk to probably has to accept and persist advanced-parameter saves, deletions and linked-area updates, and return them on the next query. That needs a look, along with any server-side fixture data for the four areas. The tests should pin down the persisted state after every reopen, not just the immediate UI.